The composable lambda classes in app.menu, such as the switch row content, are written against short, unclear type names for the lambda base class, function interfaces, Modifier and Composer, and for the Unit return value. A reader cannot tell what the class extends or what a field holds without looking elsewhere, and tooling cannot relate these classes to the Compose and Kotlin APIs they actually use. I want these classes written against the standard Kotlin function types and the Compose runtime and UI types, with behaviour left exactly as it is, so the menu code can be read and maintained.

SwitchRowContent extends T9.l_2 and implements S9.e_2. It passes 2 to super and overrides invoke(Object, Object), casts the first argument to W.p_2, and returns F9.C_2.a. Its modifier fields are typed j0.q_2, onCheckedChange is S9.c_2, and the click handler is cast to S9.a_2 before it reaches the clickable call. The body checks whether the changed flags masked with 0xb equal 2 and whether composer.x() is true, and calls composer.K() in that case. Otherwise it builds a clipped, clickable, padded row with a checkbox and a text label.

These names are unclear, but usage shows their roles. A base class built with arity 2 whose invoke takes two objects is a Kotlin Lambda implementing Function2. The callback that receives the new checked value is a Function1, and the click handler is a Function0. The value threaded through every layout call is a Modifier, and the first invoke argument is the Composer. The skip branch is the standard getSkipping check followed by skipToGroupEnd, and the returned singleton is Unit.INSTANCE. I am making only those substitutions, because each mapping follows from how the value is used. I am leaving the other opaque names alone, including W.W_2, T.G_2, I.f_2, P0.f_2, R0.K_2 and the helper calls such as V9.a_2.C. I cannot tie them to a concrete API as reliably, and guessing wrong would change the meaning of the code.

The rest of the body still calls Composer members under short names: f, G, a0, m, U, P_2 and O_3. I need to check that each of these still resolves once the variable is typed as Composer. If one does not, I will either find its proper Composer name or keep a cast at that call. I will not widen the scope of this change without that check.

The casts need care. The remembered click handler is a ToggleAction, and after the change it is cast to Function0. The change handler is a flows.L_2, and it is cast to Function1. I need to confirm that ToggleAction implements Function0 and that L_2 implements Function1, because otherwise these casts fail at runtime instead of at compile time. The same applies to the sibling classes changing alongside this one. GradientCardContent and DimmedBoxContent cast their remembered handlers to Function0. ThreePartContent calls AppHelpers.CheckboxRow with Modifier and Function1 arguments and replaces W.d_2.X with RecomposeScopeImplKt.updateChangedFlags. For that to compile, the CheckboxRow parameter types have to match, so that file and any callers that construct these classes probably need the same treatment.

The masking logic, the 12-unit clip, the role value 1, the padding of 4 and the shift of the changed flags by 9 all stay as they are. Only the static types and the names of the API calls move, so the generated bytecode behaviour should be unchanged.

A test should render the row and confirm three things: the whole row is one clickable element with a toggle role, clicking it flips the checked state through onCheckedChange, and changing the checkbox directly does the same. It should also confirm that a recomposition with unchanged inputs skips the body. The test must exercise the casted handlers so that a wrong interface shows up as a ClassCastException, and it should check that invoke returns Unit.